Two small bugs in shared helpers. The FAQ row on the Account tab opens a broken page because the FAQ address repeats part of its path. Sign-in also rejects valid email addresses whose top-level domain is longer than four letters, such as ".online". Both should work.

The FAQ constant has the path segment Info/FAQsMobileAndroid twice, so the page query ends up after a doubled path. AccountFragment passes its own literal copy of the same bad address to openWebView instead of using FAQ, so I fix that copy too. Pointing the fragment at the constant would be tidier, but here I only correct both strings. A Robolectric test should open the Account tab, tap faq_support, and check that the WebView's last loaded URL is the corrected address.

isEmailValid ends its pattern with [A-Z]{2,4}$, which caps the final label at four letters. Newer domains are longer, so I drop the upper bound to {2,}. A one-letter ending is still rejected, and CASE_INSENSITIVE is unchanged. A test should assert that an address ending in ".online" is valid.